The change-password screen builds its request body with the custom RequestParams type. The rest of the app is moving to Gson's JsonObject for request bodies. The password request should use JsonObject too, so that every caller and presenter shares one parameter type.

Right now buildChangePasswordRequest creates a RequestParams and calls addProperty to set "oldpassword" and "newpassword" before returning it. RequestParams comes from several packages across the codebase, including params, request, s7 and data.params. Other presenters such as LoginPresenter, ApproverPresenter and FeedbackPresenter are switching their parameters to com.google.gson.JsonObject, so this builder has to return the same type or it won't line up with them. JsonObject already has addProperty, so the body of the method barely changes: I swap the import, the return type and the constructor call. That beats adding an adapter from RequestParams, which would keep the duplicate classes alive.

ChangePasswordPresenter, or whatever receives this value, probably needs its parameter type changed to match. I still need to check that, along with any Retrofit service method that consumes the body. A test should check that the returned object holds exactly the "oldpassword" and "newpassword" keys with the entered values.